The generated holder for the Freecell activity layout can only be built by passing every view to its constructor. Nothing looks the views up from an inflated layout, and nothing hands back the root to pass to setContentView, so the game activities cannot use it the way view binding normally works. It also imports MyBannerAd from a package that no longer matches where the banner ad class lives.

Wanted: the usual view-binding entry points, bind from an inflated view and get the root back. A missing view should fail at once with an error naming that view's resource ID.

Right now the class is only a bag of final fields. Its constructor takes the root LinearLayout, the MyBannerAd, the card ImageViews, about twenty LinearLayout controls and the SignInButton, and stores them once. Nothing builds it from a View, and nothing exposes the root. FreecellTwoDecksGame imports ActivityFreecellBinding, so it probably needs the standard pattern: inflate, bind, then setContentView with the root. I should check how the other activities reach it. There is also the MyBannerAd import from com.galvira.myadmanager. The banner class now sits under com.galvira.myframework.ad, so that import has to point there or the file will not compile.

I'm adding a static factory that takes the inflated view and looks up each child by its R.id through ViewBindings.findChildViewById, plus a getter that returns rootView. The lookup follows the shape view binding generates. One int id holds the ID currently being checked, and the lookups sit inside a labeled block. Any null breaks out to a single throw of NullPointerException that reads "Missing required view with ID: " followed by the resource name. I could use a separate null check with its own message for each view, or wrap each lookup in Objects.requireNonNull. The first means about twenty-five copies of the throw. The second loses the readable resource name. The labeled block keeps one exit and reports exactly which ID was missing.

Two IDs, ad_layout and ic_move, have no field in the constructor. I still want the bind step to reject a layout that lacks them, because other code probably depends on them being in the tree. So for those two I only check that the lookup is non-null and keep nothing. The layout name is written as activity_freecell* in the doc comment because there may be more than one variant, perhaps by orientation or size. Every variant must declare all of these IDs, or binding fails on that variant only.

The order of checks decides which ID is reported when several are missing, and only the first is named. The root is cast to LinearLayout after all lookups succeed. A layout whose top element is some other view type would throw ClassCastException rather than the friendly message, and that matches what the field type already requires. The root is passed to the constructor as both of its first two arguments. Probably one is rootView and the other is the field the layout's own root maps to. I need to confirm that against the constructor's parameter order, since getRoot returns rootView. The resource-name lookup in the throw uses view.getResources(), so it works for any inflated view.

Elsewhere, FreecellTwoDecksGame's fields are being retyped to the framework's AndroidAudio, AndroidGraphics, AndroidInput and AndroidVibrator. The stats and options dialogs move to AlertDialog.Builder, and the posted runnable becomes ClearOrOverRunnable. Those are separate, but they mean the activity will be rebuilt around real types. That is probably where bind and getRoot get called.

A test should inflate each activity_freecell variant, bind it, and check that every field is non-null and that getRoot returns the inflated view. A second case should inflate a layout missing one required ID, say ic_move. It should assert that a NullPointerException is thrown and that its message contains that resource name. A third case should confirm that the first missing ID in check order is the one reported.